The screen-metrics holder that SystemUtils.getScreenInfo() returns has a name, Selection2, that says nothing about what it carries: density, width and height. Callers like YunActivity.loadSettings() are hard to read. The type should be named after screen information so call sites explain themselves. Behaviour must not change.

Right now getScreenInfo() reads the default display's DisplayMetrics on every call. It builds a fresh Selection2 each time, stores it in the static screenInfo cache and returns it. The holder's fields are unclear too. density goes into scale, heightPixels into pageIndex, and YunActivity reads position as the screen width. Every field starts at -1. The class name is unclear and gives a reader no hint what it holds, so I want to rename the class to ScreenInfo in the same util package. I'm keeping the fields as they are. Renaming them too would make the change wider and touch more callers.

Along with the class file itself, the static field type, the getScreenInfo() return type and the construction site all need updating. So do YunActivity's import and local variable. Any other users of Selection2 across the project still need a search before I'm done. The check that matters is that the project compiles and that loadSettings() still fills screenDensity, screenWidth and screenHeight the same way.